The chat message repository loads messages through a helper in the message-cache package, called with an unexplained numeric mode (2 or 3), to refresh a message after its reply column is updated and to fetch a message before running a caller's block. The repository should load and refresh messages itself, using the chat message cache and the message queries it already has. Then the reply refresh and the lookups are clear, and the repository no longer depends on that helper.

Today the reply-update path writes the new reply through ChatDB's ChatMessageDao and then calls MessageKeyGenerator.getMessage(key, 2). The only clue to what that does is the comment saying the re-read refreshes the cached copy. withMessage and the mutex-guarded variant both call getMessage(key, 3) and return null when it yields nothing. I can't tell from here what the numbers mean. That opacity is why I want the repository to do the lookup directly with ChatMessageCacheStore and ChatMessageQueries.getMsgsByKeys, both of which are already in use here. For the reply refresh the cache must not be read first, because it holds the stale row. So I query the database for the key, and if a row comes back I put it into ChatMessageCacheStore. If nothing comes back, the cache is left alone. For withMessage and the locked variant I try the cache first and fall back to getMsgsByKeys(listOf(key)).firstOrNull(), returning null without running the block when both miss. In the locked variant the lookup stays inside sendMutex.withLock, so the one-at-a-time behaviour is unchanged. I don't know whether the old path also cached database hits on a cache miss, so that is worth checking.

With the calls gone, the MessageKeyGenerator import goes too. Other callers of MessageKeyGenerator probably exist and still need a look, but nothing else here has to change. Tests should pin down three things. After the reply update, the cache holds a message carrying the new reply. withMessage hands the block the cached instance when present and the database row otherwise. A missing key yields null without invoking the block, in both the plain and the locked variants.